The RTB provider tests only cover one case: a bid placement competing against a fixed price. Nothing checks the catch-all price path, where the SDK asks the bidding server for a price for the lowest group. We need a test showing that this price is fetched for the page's lowest group, stored in the on-device cache, and reused on the next load of the same page instead of being requested again. Today a second request for every load, or a price that never gets cached, would go unnoticed.

Right now the test class has one configuration helper, configure(). It builds the RTB provider params, with the catch-all-price path set through providerToken, and it always builds the same interstitial_express page. That page has a fixed GDT placement at 300, an RTB slot wrapping a GDT placement, and a GDT floor at 100. The only test, which checks that the higher bid wins and that the loss gets reported, depends on that exact layout. A catch-all-price test needs a different page: a GDT placement with rtbEnabled turned on in its gdtVideoOption, above a floor group. So the hardcoded placement list is in the way.

I'll split the helper. configure takes the placements as varargs and does all the shared setup: the RTB provider urls, the page named interstitial_express with its layout and position 5000, configuration version 4, both providers, and the updateConfiguration call. configureRtbSlot builds the RTB slot exactly as before and passes the three original placements to configure. The existing test switches to configureRtbSlot and otherwise stays as it is. I could add a second, separate builder for the new page, but that would duplicate the provider and page setup, and any later change to the urls would have to be made twice.

The new test configures gdt_bidding (300, with rtbEnabled) and gdt_floor (100). It tells the fake server to answer a catch-all price of 100 for gdt_floor using setRtbPrice. After the first load it reads the SharedPreferences file "uniads_rtb_catch_all". I'm assuming the SDK keys that cache by page name, with interstitial_express_timestamp and interstitial_express_high. I need to check those names against the SDK before relying on them. The fetch probably runs in the background, so the test polls for the timestamp key with a 5 second ceiling rather than asserting right away. It then expects the high price to be 10000f. The server is set to 100, and the existing test's loss price of 30000f for a 300 bid suggests prices are stored multiplied by 100. That scale also needs confirming.

Next it loads again, sleeps briefly to let any stray fetch happen, and asserts that "/rtb/catch-all-price" received exactly one request. That pins down the caching: the second load must read the cached value instead of calling the server. It also decodes that request as RTBCatchAllPriceRequest and checks that its keywords equal just "gdt_floor". That confirms only the lowest group's placement ids are sent, not the bidding placement above it.

For edge cases, the polling loop has to tolerate the price being written after load returns, which is why it uses a deadline and not a fixed wait. The single-request check is only meaningful if the cache is still fresh at the second load. That should hold within a few hundred milliseconds, but it depends on whatever expiry the SDK applies to the timestamp, and I need to look at that. The fixed sleep after the second load is a compromise: it can't prove no later request is ever made, but it catches the common mistake of fetching on every load.

The imports need SharedPreferences, RTBCatchAllPriceRequest and Arrays. List.of needs a Java 9+ API level in the test environment, which Robolectric probably provides, but it's worth checking. The server's received and setRtbPrice helpers need to support this path and accept a null third argument. I'll confirm that in the fake server.